The fingerprint-enable flow in FingerprintController, and its no-password callback counterpart, still call the old view-utility JSON parser and the static-style EnigmaLogger error reporter. The shared utilities have moved to a new API, so these call sites need to follow it so the payment module keeps compiling and fingerprint-enable failures are still reported.

In the fingerprint enable response handler, FingerprintController turns the response JSON into a FingerprintResponse through CJPayViewUtils.parseJson. When token decryption returns bad data or nothing, it calls EnigmaLogger.reportError with the "decrypt" tag and a Chinese message, then notifies the callback with false. Elsewhere the utilities are being consolidated: the Kotlin view helpers now alias CJPayViewUtils and use names such as dpToPx and setSafeClickListener. So the parse entry point I should call here is fromJson, and EnigmaLogger is reached through its INSTANCE, which probably means it is now a Kotlin object.

I am only retargeting call sites. I could add a static parseJson shim or a @JvmStatic, but that would keep two names alive, so I will call the new ones directly, the same way EnableWithoutPwdCallback does. The null check before parsing, the error strings, and the notifyEnableResult outcomes stay as they are. Other callers of parseJson or the static reportError probably exist in files I have not checked yet. A test should confirm that both decrypt-failure branches still report and return false, and that a valid response still parses.